The holder of the request attribute that records where a served file-store entry came from has a name that suggests it does the tracking, when it only carries the enum of sources and the attribute key. Code that reads the source, such as the Server-Timing lookup, should refer to a name that says what it is, with no change in behaviour.

`ServerTimingLookup` reads the source through `EntrySourceTracking`. It keeps a `submissionSource` of type `EntrySourceTracking.FileStoreEntrySource`. When the last submitted entry is present, it reads `SOURCE_ATTRIBUTE_KEY` from the request context, and the value may be null, in which case no desc is added. `sourceLabel` turns the source into the desc text with a switch that has no default. The name `EntrySourceTracking` is misleading, because the class holds only the nested enum and the attribute key. I am renaming it to `FileStoreEntrySourceAttribute`, which is probably part of a wider naming tidy-up like `StoreEntry2` becoming `StoredEntry`. I am renaming the type rather than adding an alias, so there is a single name.

In this class the change is only the type and key references: the field, the attribute read and the parameter of `sourceLabel`. Everything that sets the attribute, and any tests that refer to the old name, also has to move; I still need to find those. The enum constants must move unchanged. If they did not, the exhaustive switch would stop compiling, and it is there to catch exactly that. The existing tests should keep passing and should cover two cases: each source still maps to the same desc label, and an unset attribute still adds no desc.